On the stock adjustment material detail screen, a typed price such as 19.99 is sometimes saved one cent too low, so the adjusted amount shown and saved is wrong. The stored price should match the entered price to the cent.

When the price widget changes, the handler multiplies the typed value by 100. It then passes the result through Double.valueOf(...).longValue(), which truncates toward zero. Many two-decimal prices cannot be held exactly as binary doubles, so 19.99 × 100 probably comes out just under 1999 and becomes 1998. That lost cent then flows into getGoodTotalAmount and widgetAdjustedPrice. The existing comment describes the truncation and uses "2.5" as its example, which happens to be exact, so it hides the problem.

My fix is Math.round on the product, which returns a long directly. I considered parsing through BigDecimal, but ConvertUtils.toDouble already produces a double here. Rounding to the nearest cent is enough for prices typed with two decimals. With more than two decimals, the value is now rounded rather than truncated, which I think is acceptable. For negative values, Math.round rounds halves toward positive infinity.

The same truncating cast exists elsewhere, for example in the total amount in MaterialDetialActivity, so that needs the same treatment. A test should enter 19.99 on a line whose adjust count is 5 and expect an adjusted price of 99.95.